The rigid body state class is out of step with the rest of the physics code. It still refers to the old base body type, the old world type and an anchor type, and it uses field names for the geom chain and the joint's edge array that no longer match those classes. The file should compile against the current physics world and body types again. Its detach and unlink behaviour must stay exactly as it is.

RigidBodyState extends the base body class and takes a world in its constructor. During teardown it walks its geoms and calls setBody(null) on each. It reads the next link before detaching each geom, so the walk does not depend on links that detaching may clear. It then walks its joint edges, finds the other end of each joint's two-element edge array and clears that end's body reference. Last, it unlinks itself from the intrusive body list by casting the next body and fixing its prevRef. The surrounding code has moved to a PhysicsWorld / PhysicsBody naming: LinkedNode2 now holds a PhysicsWorld in data, and PooledLinkNode takes a PhysicsWorld. This class still names the old types, so it no longer fits.

The fix is to rename and nothing more. The class extends PhysicsBody and the constructor takes a PhysicsWorld. The geom walk follows nextInBody, the joint's edges come from nodes, and the cast in the unlink becomes PhysicsBody. The anchor field becomes a plain Object. That looks looser than a typed field, and the places that read anchor probably need a look to check their casts. I am not adding any shims or aliases for the old names, since every caller has to move to the new names anyway.

The edge cases are the same as before. The geom chain still ends at null. The other-end index still depends on which slot holds the current edge. A null next body still skips the prevRef update. A teardown test should pin down that all geoms end up with no body, that the joint's other end is cleared, and that the neighbouring body's prevRef is relinked.